The login module's members-injector classes, LoginActivityMembersInjector and the matching fragment injectors, are written against types with unclear short names like g_2, c_2 and b_2. Nobody reading them can tell what they implement or what qualifier they carry. They should be expressed in terms of the standard Dagger and javax.inject types so the code reads as ordinary dependency-injection wiring and is easier to maintain and check against the rest of the module.

Right now LoginActivityMembersInjector implements g_2 from package pl and holds a c_2 from package wl for its viewModelFactory provider. Its static injectViewModelFactory carries a b_2("LoginViewModelFactory") annotation. From how they are used, g_2 plays the role of Dagger's MembersInjector, c_2 the role of a javax.inject Provider, and b_2 the role of javax.inject.Named. I am renaming these to MembersInjector, Provider and Named, with matching imports. The "LoginViewModelFactory" qualifier string, the InjectedFieldSignature value and the direct field assignment stay exactly as they are. I am not wrapping or adapting the old types. Using the real ones directly is the whole point, and an adapter layer would keep the unclear names alive.

This file already uses ViewModelProvider.Factory. The sibling injectors for GetPinFragment, VerifyOtpFragment, AuthenticateOtpFragment, VerifyPinFragment and VerifyPinFlowFragment also use h1_2.b_2, so they need the same rename to ViewModelProvider.Factory. Callers that build these injectors through create() probably pass the old provider type and still need a look so they compile against Provider. A test should call create() with a provider of a known factory, run injectMembers or injectViewModelFactory, and confirm that LoginActivity.viewModelFactory ends up holding that exact instance under the same qualifier name.